The app-registry code that lists, opens and badges desktop programs is hard to read. It spells out full package paths for the host-app interface, the host-app window and the web-page text helper every time it uses them, and some signatures wrap awkwardly because of it. Nearby app code has the same kind of noise. I want these places to read plainly, with no change in behaviour: the same programs listed and started, the same lookup order, the same unread counts and the same shortcut names.

Right now `OsApps` names three types by their fully qualified paths inline: `com.obnerel.intranet.api.IntranetApp` in `external()`, the unread-count method and the `Shortcut` record header, `com.obnerel.intranet.client.web.AppWindow` in the id lookup, `startableIds()` and `desktop()`, and `com.obnerel.intranet.client.web.WebPage` in `Shortcut.name()`. Nothing breaks because of this, but lines like `return os -> new com.obnerel.intranet.client.web.AppWindow(os, a);` hide what the code does. The `Shortcut` record header also wraps its last parameter onto a new line just to fit the long type. Nearby app classes have the same kind of clutter: `java.util.Locale` written out in the files app, literal note limits in the notes app, and a bare 6 for the calendar's weeks. So I am tidying across the client apps, not only this file.

For `OsApps` I would import the three types and use their simple names. The other option, wrapping the lookups in small local helpers, would add indirection for no real gain. Each use is one call, and the simple names carry enough meaning on their own. I need to confirm the imports are actually present, and that none of the three simple names clashes with a class in the same package or with a nested type. `OsApps` already has its own `App` type, so I need to be sure that no other `AppWindow` or `WebPage` could be picked up silently.

The behaviour has to stay exactly the same. In the id lookup, built-in programs are still checked before the `AppRegistry` entries, so a built-in id still wins over a host app with the same window id, and unknown ids such as store or mail still fall through to null. `startableIds()` still skips a host id that is already in the list. The unread method still reads the general messenger channel for "messenger". For any other id it gives a count only when the registered app declares a messenger, and 0 otherwise. `Shortcut.name()` still uses the host app's own name when `ext` is set and the i18n key otherwise. The null name key for host shortcuts is still never read.

Since this is only a cleanup, the main checks are that the project compiles and that the existing behaviour holds. A test should pin down that an id taken by both a built-in program and a host app opens the built-in one, that `startableIds()` lists each id once, that `desktop()` adds one shortcut per registered host app using its window id, and that the unread count for a host app without a messenger is 0.